Analytics and the connectivity check are imported from different packages across the app. DownloadsFragment uses utils.Analytics and network.InternetController, while other screens use util, common, app.analytics or connectivity variants. Each feature should depend on one shared analytics helper and one shared network monitor, so the code stays consistent and maintainable.

DownloadsFragment imports Analytics from utils and types its injected internetController field as network.InternetController. It reads that field when it sets up the banner ad container. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException, and with files present the banner shows only while the device is connected. Other screens reach the same concepts under different names. HomeItemClickListener and the templates DispatchLambda hold a ConnectivityState, the splash screen already uses a NetworkMonitor, and Analytics comes from several packages. The aim is for every caller to share analytics.Analytics and app.network.NetworkMonitor.

In this file I only switch the two imports and the local variable's declared type. The null check, the exception and the banner logic stay as they are. The internetController field itself is declared outside this hunk, so I still need to check that its type becomes NetworkMonitor and that the injector supplies one. Otherwise this assignment will not compile. The same goes for whatever connectivity call follows. A test should confirm the banner still appears only while connected, and that an uninjected field still throws.